Concurrent calls that load and release bitmaps for the same file can corrupt the shared bitmap cache or its reference bookkeeping. Different callers hold different File objects for one path, so the current locking does not serialize them. Access to the cache must be properly serialized across threads.

Right now `getBitmap(File)` and `releaseBitmap(File)` synchronize on the `file` argument. Two callers usually build separate File instances for one path. Those instances probably compare equal as map keys but are different monitors, so two threads can both read and update the same `BitmapResource` in `_bitmaps` at once. `releaseBitmap(Bitmap)` takes no lock at all while it iterates `_bitmaps.entrySet()`, so a concurrent put or remove can break that iteration.

Locking on an interned key or keeping a per-path lock table would add complexity for little gain. I'll make `_bitmaps` itself the single monitor in all three methods. `releaseBitmap(Bitmap)` calls `releaseBitmap(File)` while holding the lock, and that works because Java monitors are reentrant. If the matching file is released there and the map entry goes away, we break right after, so the iterator isn't advanced again. A test should hammer get and release from several threads, using distinct File instances for one path, and check the per-file bookkeeping stays consistent with no concurrent-modification failures.